The radio wrapper's accessors have misleading names. The method that returns the band's frequency range is called as if it returned EQ settings, and there are similar mismatches elsewhere. Callers should read as what they actually get, so the radio code is easier to follow and harder to misuse.

RadioControls stores the result of radio.getEqSettings() in its frequencies field. It does this in two places: during setup, before setActive reads frequencies.enabled, and in reloadBand. The value is a frequency range for the current band, not an equalizer configuration, so the name hides what the seek bar logic depends on. The same pattern shows up elsewhere: RadioManager's field radioSettings holds a FrequencyRange, getPresetCount returns the current preset set, and the preset and seek commands go through settingsController. I am renaming all of these together rather than adding aliases, so the old misleading names cannot survive in new call sites.

In this file the change is only the accessor name at both call sites. The ordering stays the same: frequencies is still assigned before setActive. reloadBand still enables the seek bar whatever frequencies.enabled says. The wrapper definition and PresetFragment's markPinnedStation call also need the new name. Any other callers still need a search. A build check is the main guard. A test should confirm that reloadBand picks up the new band's range after switching bands.